The quick-settings tile's background work still points at the old app-component type, the old server-lookup helper and the old toggle-result type. Those no longer match how the home-screen widget and the tile service now reach the server list and VPN state, so the tile's background work is out of step with them. The tile should get the server catalogue and pick a port-specific server the same way the widget does. A failed toggle should still report a finished result so the tile refreshes. Tile behaviour should not change: the same name lookup, the same fallbacks, the same refresh after a toggle.

Today `TileTask.run` handles two modes. In mode 0 it builds `AppPreferences` and casts the result of `AppUtils.getFromApplication(applicationContext, AppComponent.class)` to `AppComponentImpl`, then calls `getRepository().getServers()`. It resolves a config with `AppUtils.resolveServerConfig` and refines it through `support.PermissionChecker.findServer(port, hostname, servers)`. The other mode it handles calls the toggle. If that throws, it logs "Tile: toggle failed" and falls back to `widget.DisplayType.DONE`, which it posts through `TaskRunnable(23, ...)` on `mainHandler`.

The widget code already goes another way. `WidgetUpdater` casts to `AppComponent`, reads its `apiRepository` field, calls `get()`, and casts that to `ServerRepository` before `getServers()`. Both `WidgetUpdater` and `FavouriteServerMapper` call `app.auth.remote.DedicatedServers.findServer` for the port-specific match. I'll use that same path here rather than keep a separate implementation-class cast. That way the tile and the widget share one route to the catalogue and one matching rule. The toggle fallback becomes `widget.TileAction.DONE`, and the local variable becomes `TileAction` to match.

The behaviour I need to keep: when `resolveServerConfig` returns null, no port lookup happens. When `findServer` returns null, the resolved config stays as it is. The port is still the saved OpenVPN port, or the UDP default, for OpenVPN. A failed toggle must still post a result so the tile is redrawn instead of left stale. I'm not changing the executor usage or the Timber warning.

Other places need a look too. `TaskRunnable` mode 23 has to accept a `TileAction`, and whatever the toggle returns must be that type. `VpnTileService.updateTileState` now takes `VpnConnectionState`, so the code feeding it should be checked. The two unused imports go away. A test should cover three cases. With a server list holding the resolved hostname on several ports, mode 0 should pick the one matching the port. With no port match it should fall back to the resolved config. When the toggle throws, `DONE` should be posted to the main handler.